The vacation details screen still pushes its toolbar settings through the old global events view model and its GlobalUiState type. Other vacation screens, such as the subordinate vacations and edit vacation fragments, now share the activity-wide CoreUiStateViewModel from the core UI-state package. Until details moves too, its title and trailing toolbar content go to a different holder than the rest of the feature, so the toolbar can fall out of sync after navigating between screens. The details screen should publish its title, its back-button visibility and its status tag through the shared core UI state on every resume.

Today VacationDetailsFragment takes GlobalEventsViewModel from the activity and, in onResume, calls updateGlobalUiState with a GlobalUiState that carries screenTitle, isRefreshButtonVisible and a trailingContent lambda. That lambda collects detailsViewModel.uiState and shows a VacationTag for the status. onCreateView builds a ComposeView that collects the same state and renders VacationDetailsScreen directly. The sibling fragments already move to CoreUiStateViewModel and GlobalUIState, so this one is the odd one out.

I swap the activity-scoped model for CoreUiStateViewModel and call setGlobalUiState. The new state uses topBarTitle, showBackButton and topBarActions, so the values map across under those names. The new type probably has no refresh flag, which is worth checking before I finish. Both the page body and the toolbar actions move into a single VacationDetailsContent class that takes the fragment and a variant number. setContent runs variant 2, which applies the theme, and topBarActions runs variant 3. The class reads the fragment's view models, so vacationsViewModel and detailsViewModel drop their private modifier. Keeping two inline lambdas would work too, but one content class keeps the remember groups and the action wiring in one place.

detailsViewModel is still created with viewModels, so it stays scoped to the fragment as the comment says. Apart from the dropped modifier, only its factory changes: HiltViewModelFactory built from requireActivity() and defaultViewModelProviderFactory. Because the toolbar actions are composed in the activity's top bar, they have to read the fragment's view model and not build their own, or the tag would show a different instance's status. requireActivity() throws if the fragment is detached, but lazy access only happens once the fragment is attached.

Other places need the same work. SubordinateVacationsFragment and EditVacationFragment move to the core state type, and the generated content class imports VacationsDetailsScreenKtKt. A test should check that resuming details sets topBarTitle to the details string and showBackButton to true. It should also check that the toolbar tag follows the status in detailsViewModel's state after a fragment swap and a return.